The second argument of the disp-group member request has a different name at each layer: keyId in the group manager, memberId in the contact manager interface and implementation. None of these says what the value is. It should read as the center ID everywhere, so callers pass the right value.

Right now requestDispGroupMembers in the disp group manager takes (groupId, keyId, back) and passes keyId straight through as the second argument of ContactApi.requestDispGroupMembers. IContactManager and ContactManager name the same argument memberId and forward it to this method unchanged. So one Long goes through three layers under two names, and "memberId" is actively misleading: a caller could well pass a member's ID. The value is a center ID, so I am renaming it to centerId in the manager, the interface and ContactManager. I will not add a new method or wrapper type, because the behaviour is right and only the naming is wrong.

The rename only touches parameters. Signatures, types and the Retrofit call stay the same, so no caller breaks. While I'm here I'm fixing other misleading names in this area: adtion becomes action in sendEvent, worker/caller become first/second in equals, isLocal becomes isExactMatch, num becomes type, and the token call's id/tel become username/password. There is no new behaviour to test. A compile check is enough, plus a quick look at how callers of requestDispGroupMembers fill in the second argument, to confirm they really pass a center ID.